The shared composable lambdas used by the movies list, the movies grid and the movie detail screen have opaque numeric names such as lambda_neg_1583451579. Nobody can tell which UI piece each one renders without opening it. They should be renamed to describe what they show, so call sites read clearly and the code is easier to maintain.

In this file, MoviesRows uses a singleton from ComposableSingletonsMoviesScreenKt as its loading item when uiState.isLoading is true. MoviesGrid uses two more: one for the loading state and one for the state where visible is empty. Each is referenced by a numeric name like lambda_238330094 or lambda_neg_553104297, so the reader has to open the object to learn that one is the compact spinner row, one is the 320dp grid spinner, and one is the empty-category message. I am renaming them to moviesLoadingRowLambda, moviesLoadingGridItemLambda and moviesEmptyCategoryLambda. Their types and bodies stay as they are.

This is a pure rename, so no behavior changes. The declarations in the singletons object have to change at the same time, and so do the movie detail singletons and their callers: BackButtonLabel, TrailerButtonLabel and RelatedContentHeader. I could inline the lambdas at the call sites instead, but that is a bigger change than the readability goal needs. A successful compile is the main check. I should also search for any remaining references to the old names, probably in tests or previews.